Several activities and helpers each carry their own nearly identical view-model source class: RegisterPicturePatternCViewModelSource, ReauthViewModelSupplier, ViewModelSupplier2, ViewModelProviderLambda and others. Each one supplies the factory, store and creation extras to a ViewModelLazy by kind. These copies should be folded into one shared producer. That cuts duplication and keeps the behaviour in one place to maintain.

RegisterPicturePatternCActivity builds its ViewModelLazy for PictureScreenHost in its constructor. It uses three RegisterPicturePatternCViewModelSource instances with kinds 0, 1 and 2: kind 1 goes in the store slot, kind 0 in the factory slot, and kind 2 in the extras slot. ActivityViewModelProducer already exists and is documented as exactly this kind of source. Its kinds come in runs of three, giving the factory, the store and the creation extras. So I swap the per-screen class for ActivityViewModelProducer and keep the same kinds and argument order. The view model then resolves exactly as before, and I fix the imports.

The same substitution applies to ReauthActivity, AuthAdditionalActivity, InformActivity, FlickResultObserver, ViewModelDelegate, DateWishDialogController and ActivityResultViewModelHolder. The last two use kinds 21 to 23, so I still need to check that ActivityViewModelProducer maps those runs the same way the old suppliers did. Once nothing subclasses ActivityViewModelProducer, I make it final, and the old supplier classes can probably be deleted. A test should check that each screen still gets the same view-model instance from its activity's store. It should also check that the factory and extras slots still receive the right producers.